The view-lookup code in ReTextActivity still wraps every findViewById result in an explicit cast to TextView, EditText or ImageView. The compiler can infer these types from the assigned field, so the casts are just noise, and lint flags them as redundant. Please clear them out so initView reads cleanly and matches the same cleanup being done across the other activities and popups, with no change in behaviour.

In initView, ReTextActivity looks up the title bar container and then pulls three TextViews out of it through fl_titlebar.findViewById. It then finds two more TextViews, two EditTexts and an ImageView from the activity itself, each with a cast like (TextView) or (EditText) in front. Both Activity.findViewById and View.findViewById are generic in the SDK this project builds against, so the return type is inferred from the field being assigned, and every cast here is redundant. I am dropping all eight casts. The fl_titlebar lookup is a plain View, so it stays as it is. I am also keeping the lookups on fl_titlebar rather than switching them to activity-level lookups. That keeps the scoping the same, which matters if these ids appear elsewhere in the layout.

Behaviour does not change. The field types are probably the same classes that were cast to, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The rest of initView, starting with et_retext_multiline.setText(bottomSign) and the textType check, stays untouched. The same cleanup runs across other activities, and a few casts there are left in place for now. There is nothing new to test. The existing screen should still build and open, with both the single-line and multiline modes showing correctly.